The song list and the playlists tab both highlight the search query in row text: the last case-insensitive match is shown bold in the accent colour. Each adapter has its own hand-written copy of that logic, including its own cached text-appearance span, so the two can quietly drift apart and any fix has to be made twice. The highlighting should live in one shared place both lists use, so search results look the same everywhere and later adapters can reuse it. What users see should not change.

Today SongAdapter has a private highlightText(String) that wraps the input in a SpannableString. When both the query and the input are non-empty, it looks for the last case-insensitive match with toUpperCase and lastIndexOf, and marks that range with a TextAppearanceSpan from getHighlightSpan(). That span is built lazily, once per adapter, from colorAccent through MainApplication.getInstance() and ContextCompat, and then stored in a highlightSpan field. PlaylistAdapter's highlightSearchText does the same thing inline with its own highlightSpan field. The two are copies of each other, and their comments point at yet more copies in the select adapters.

The cached span is the part I like least. A single TextAppearanceSpan instance gets attached to many Spannables: every bound row, and in SongAdapter both the title and the duration/artist line of the same row. It probably renders fine, but sharing one span object across texts is fragile, and the cache saves very little. So I'll add a static CommonUtils.highlight(String text, String query) that creates a fresh span for each match. It keeps the rest exactly as it is: an empty SpannableString for null or empty text, no span when the query is empty or absent, the last match rather than the first, bold with colorAccent, SPAN_EXCLUSIVE_EXCLUSIVE. I'm not building a stateful highlighter object to keep the caching. Each adapter already holds the query and passes it in, so a pure function of text and query is the simplest thing both can call. CommonUtils already holds unrelated static helpers such as the title comparator and getScreenWidth, so it's a reasonable home.

In SongAdapter, the title and the duration-plus-artist text now go through CommonUtils.highlight with the adapter's query field. highlightText, getHighlightSpan and the highlightSpan field all go, and so do the imports they alone used: ColorStateList, Typeface, the Spannable classes, TextAppearanceSpan, ContextCompat and MainApplication. TextUtils stays because the rest of the class still uses it. In PlaylistAdapter I'll keep highlightSearchText as a one-line delegate, since it is package-visible and may have callers, and drop its highlightSpan field and span imports. MainApplication stays imported there, because the header context implies it is probably used elsewhere in that class. Whether the select adapters should move to the helper too still needs a look.

Because the return type stays Spannable, as highlightText's was, setText calls still accept it, and highlightSearchText still returns a CharSequence. Building a ColorStateList and a span per match costs a little on each bind, but only when there is a match, so that seems acceptable.

A test for highlight should pin down these cases. Null or empty text gives an empty result with no spans. An empty or null query gives the original text with no spans. A mixed-case query matches case-insensitively. When the query occurs twice, only the later occurrence is spanned. The span starts at the match index, covers exactly the query's length, and is a bold TextAppearanceSpan. Separate calls should return distinct span instances.